Error interceptors build retry results in inconsistent ways. Some call a retry helper on `ErrorInterceptor`, others go through a separate `FACTORY`, and result types are named inconsistently. The error-handling API should have one consistent way to request a retry, so interceptors read the same and are easier to maintain.

`DecoderErrorRetryPolicy` builds its retry actions with `ErrorInterceptor.retry`. On the first fault it passes only `Feature.CHUNKLESS_PREPARATION` in the feature set. On later faults it passes `CHUNKLESS_PREPARATION` and `VIDEO_HW_DECODER`. Both calls pass the same delay, the `true` flag, and the `EI_EXTRA_REASON` extra. The interceptor API is being unified. Retry construction moves to a single `ErrorInterceptor.createRetry` companion entry point, replacing both `retry` and the `FACTORY.createRetry` path used elsewhere. The result type is becoming `ErrorInterceptor.ErrorAction`.

In this file I only switch both call sites to `createRetry` and keep the arguments exactly as they are, so the branch behavior stays the same. I still need to check that `createRetry`'s parameter order accepts delay, flag, features and extras positionally. Other call sites of `retry`, `FACTORY` and `Result` probably need the same update. A test should confirm that the first fault and later faults still produce retries with the right feature sets and the reason extra.